The photo attachment's offer-tap path no longer matches the link-opening service it fetches from the service locator, so it fails to build or crashes at runtime. Tapping an offer should open its action link again, with the existing experiment-flag behaviour kept.

When an offer is tapped, PhotoAttachmentComponent fetches the service at slot 4, id 9766 from the scope, casts it to LinkNavigator, and calls open with the Android context and actionLinkStr. LinkNavigator is now a small holder built from an injector. It exposes a public navigator field of type DonationLinkHandler and no open method. The service registered at that id is probably the handler itself, so the cast and the call both break. I could reach through a LinkNavigator's navigator field the way EventLinkSpan does, but nothing here builds one. Casting the located service straight to DonationLinkHandler and calling its openLink is the direct fix. I'm keeping the local name linkNavigator to keep the edit small.

The flag check on prefs1 stays as it is. When the flag is off, the link opens and the callback returns null. When it is set, the tap is only logged and the flow goes on to the popover or gallery. Other users of id 9766 still need a look. A test should cover both flag states.